The cancel-ride penalty screen has fallen out of step with the shared code it depends on. Its failure result type, navigator, ride-id wrapper, layout-id hook and spannable-formatting helper have all changed, so the controller needs updating. It should build and behave exactly as before.

Today the controller imports `Failure` and `Navigator` directly. It builds `RideId` through its constructor, overrides `layoutId` as a property, and calls `formatSpannableString(text, redColor)` as a plain top-level function. The helper appears to be a `String` receiver extension now, so I'll call it on `text`. The base controller probably exposes the layout through `getLayoutId()`, so I'll override that as a function returning the same penalty layout. `RideId` gets built through its `box_impl` factory; the reason for that form is unclear to me, but it is what the type offers here.

For the two renamed types, I'll alias the new names back to `Failure` and `Navigator` on import rather than renaming every use. That keeps the observers and the Koin `inject()` call untouched. A missing "rideId" argument still throws, as the comment says.

A test should confirm three things:
- the navigator resolves from Koin under the new type;
- the layout id is unchanged;
- the red span formatting still renders.